The game model's fields are being renamed to capitalized names so they match the API's field names. Grid tiles still read the old lowercase image URL property, so they no longer build. Tiles should resolve and show thumbnails exactly as they do now, using the renamed property.

GridItemContent builds each tile's image URL from item.imageUrl. If the value does not start with "https://" or "http://", it prefixes Api.url and a slash. In both branches it encodes only spaces as %20. The model now exposes the field as ImageUrl, and the item of the same shape used in GameItem also switches to W, H and ImageUrl. So the lowercase reads have to follow. I am keeping the lookup logic exactly as it is and only changing the property name in all four places. I am not pulling out a shared URL helper here, even though GameItem repeats the same rule with the condition reversed. That would be a separate cleanup.

GameThumbnail's parameters are being renamed to url, type, jackpotKey and onClick. The call here passes url positionally, but the rest of its arguments still need a look to confirm they use the new names. A test should pin three cases: a relative path such as "img/a b.png" becomes Api.url plus "/img/a%20b.png", an absolute http or https URL is kept as it is apart from space encoding, and the aspect ratio stays at 1.5.